On the exclusive red packet screen, the return button opens an action sheet whose first item always reads 聊天 (chat) and always opens a chat with the sender, even when the sender is not the user's friend. For a sender who is not a friend, that item should read 加好友 (add friend) and start adding them as a friend, so the user gets a usable action.

Right now getDetail fetches the red packet detail and on a 200 response stores bean.getIsFriend() in isFriend, then sets text to "聊天" no matter what. The action-sheet item built from text always saves the nickname under "ImName" in preferences and opens the chat. So isFriend is fetched but never used, and a user can be sent into a chat with someone who isn't a friend. The fix is to use it. On success, text becomes "聊天" when isFriend == 1 and "加好友" otherwise. In the sheet's click handler, a non-friend gets an add-friend call and an early return, so nothing is written to preferences and the chat does not open.

Edge cases: if getDetail fails or has not returned when the sheet opens, text keeps its "聊天" default. isFriend keeps whatever it held before, probably 0, so a tap could take the add-friend path under a chat label. I need to check how isFriend is initialised. addFriend needs to exist or be written in this activity, and I should check which API and sender id it needs. The field comment and the return-button comment need updating to match. A test should check the label and the click branch for isFriend 1 and not 1.